SpeedConsultingActivity tells data binding which layout variable holds its view model by returning the bare integer 256. That number silently goes stale whenever variables are added to or removed from any layout. The screen would then bind to the wrong slot or none at all. It should always point at its intended view model variable.

Right now initVariableId() in SpeedConsultingActivity returns the literal 256. The base activity probably uses that id to set the view model on the binding. The binding library hands out these ids in generated code, and they shift when layout variables elsewhere in the module change. So a hard-coded number can quietly point at some other variable, and the view model never reaches the layout. The other activities have the same pattern: TargetMenuActivity returns 259, SettingActivity returns 248, and so on. I am fixing them together.

The robust choice is to reference the generated symbol by importing com.zalmetix.app.BR and returning BR.speedConsultingVM. Then the compiler resolves the id, and a renamed or missing variable fails the build instead of failing at runtime. I still need to confirm that activity_speed_consulting declares a variable named speedConsultingVM. A useful test launches the screen and checks that fields bound to the view model render.